The location-picking screen sometimes shuts itself down right after the user grants location access. If only approximate location is granted, or if fewer than two permission results come back, the screen shows the "map permission" hint and closes. It should accept either fine or coarse location, since the rest of the screen already works with either. The map setup should also not crash when the map object is not ready yet.

In onRequestPermissionsResult, the success branch needs grantResults.length > 1 and grantResults[0] granted. Fine location is the first entry and coarse the second. So a user who grants only approximate location is sent to the hint dialog, whose button closes the activity. So is any response that returns a single result. That clashes with updateLocationUI, which already continues when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. The fix is to treat it as granted when index 0 is granted (with length > 0) or index 1 is granted (with length > 1). An empty array still falls through to the hint, which fits the "request cancelled" comment.

In updateLocationUI, googleMap.setMyLocationEnabled(true) runs before the null check on googleMap. The check therefore comes too late, and a call before the map is ready throws a NullPointerException. Moving the call into the non-null branch, next to the marker setup, keeps the existing early return meaningful. Nothing else has to change. Tests should cover: only coarse granted leads to updateLocationUI with no dialog; fine granted works with a one-element array; both denied or an empty array shows the dialog; and updateLocationUI with a null googleMap returns without throwing.